Imports for shared types point to many different, inconsistent packages across the UI code. Unit comes from core, runtime, util and others. LambdaBase, StringResources and some jalranix types are scattered the same way. These references probably don't resolve to the real classes, which blocks compilation. Every file should import each shared type from its one canonical package.

This Compose screen file imports Unit from core and LambdaBase from lambda, while IndexedLambda next to it already comes from lambdas. It takes StringResources from resources, and JalraNixError and JalraNixLoading from a bare jalranix package, even though AddressStatus and JalraNixCollector come from app.jalranix. Other files disagree again: Unit appears under core, base, app.core, runtime, util and app.internal.types, and StringResources under res, strings and app.resources. There is probably one real home for each, and the odd packages don't match it. So I repoint the imports: kotlin.Unit, lambdas.LambdaBase, app.di.StringResources, and app.jalranix for the two jalranix types.

Adding small forwarding classes in each stray package would also compile. I'd rather not, because it would keep the fragmentation the code already shows. Only the import lines change, so the file's behaviour should not. Every sibling file needs the same edit, including fully qualified superclass references such as the one in TutorialContentSlot. The check is a clean build with no remaining references to the old packages. I should also look for a second class with the same simple name that could now clash.